In the survey screen, the two spots that compute each option's vote percentage cast `Double.parseDouble(...)` to `double`, even though it already returns one. The cast adds noise, trips "redundant cast" lint warnings, and makes a simple calculation harder to read. Other screens are getting the same kind of cleanup. The wanted result is the same arithmetic without the needless cast and with identical behaviour.

In SurveyFragment, `votesPerPercent` is computed in two places: inside the nested callback loop over `surveyItems` with index `i`, and in the vote-update path that uses index `p`. Both read `settings.poll.votes` from `localStorage`, parse it with `Double.parseDouble`, cast the result to `double`, and divide by 100. `parseDouble` already returns a primitive `double`, so the cast does nothing. I am dropping it in both places and leaving everything else alone. That includes the `(int)` truncation of `votePercentage` and the `(SurveyItem)` casts on `surveyItems.get(...)`. Those casts may or may not be needed depending on how `surveyItems` is typed, which I would have to check before touching them, so they fall outside this cleanup.

Removing the cast changes no semantics. The division is still floating-point by 100, and the result is unchanged. The existing edge case also stays as it is: a stored total of "0" gives `votesPerPercent` of zero, and the percentage then comes from a division by zero. I am not changing that here. Nothing else in this file needs to change. An existing or simple test that checks percentages for a known total and a known per-item vote count should give the same values before and after.